The deposit, transfer and withdrawal screens each name the same kinds of handlers differently. Deposit has handleMenuItemClick, transfer has handleMenuItemSelected, both have handleViewClick, and all use a vague onConfirm for the save step. Some helper names, like a currency parameter called note and callbacks named animate…, misstate what the code does. I'd like consistent, accurate names across these screens so the code is easier to read, with no change in behaviour.

In DepositActivity the menu handler validates the amount and balance, then calls onConfirm. onConfirm reads the currency code, amount and deposit date and hands a DepositBalanceCreator to DatabaseManager.loadEntities. The name "onConfirm" hides that this step persists a deposit, and it clashes with the same name in TransferActivity. I'll call it saveDeposit, and saveTransfer and saveWithdrawal in the sibling activities. The two entry points, handleMenuItemClick and handleViewClick, become handleMenuItem and handleClick. Those match the handleMenuItem method that DepositMenuItemCallback already exposes and give transfer the same shape. I'm renaming rather than pulling these into BaseActivity. Each activity validates differently, and a shared abstraction would be a bigger change than this cleanup needs.

The handlers are package-private and called from small rx Action1 classes, so every caller must change in step. That means DepositMenuItemCallback, the day and currency-code callbacks (whose animate… names also become on…Clicked), and TransferMenuItemListener and TransferCurrencyClickListener. I still need to search the project for other callers of the old names. Validation order, the error strings and the arguments passed to loadEntities stay the same. A test should drive the confirm menu item with zero, short-balance and valid amounts, and check that the same dialogs appear and the save happens as before.